When sending an SMS fails, the app silently drops the error: the user lands on the start page and has no way to know the message never went out. A failed send should instead show a short error alert that says the SMS was not sent, in German or English to match the rest of the app's alerts, so users can retry instead of assuming it worked.

Sending happens when sendStatus reaches 3. The MIDlet shows the start page first and then calls sendSMS inside a try block whose catch is empty, so any exception is lost. All alert text comes from the language module. It holds two parallel arrays, alertsDE and alertsEN, arranged as title and message pairs. Each has five pairs today, the last being the "text too long" SMS alarm at positions 8 and 9. The MIDlet probably reads these through getFieldAlerts by fixed index, so each new string has to go at a known position in both arrays.

I am appending a sixth pair to the end of each array: "SMS FEHLER" with " Die SMS wurde nicht gesendet!" and "SMS ERROR" with " The SMS was not sent!". Each message starts with a space, like the first four message entries. Putting them at the end gives them indices 10 and 11 and leaves every existing index unchanged. Inserting them next to the other SMS entry would shift those indices and break the callers. Hardcoding the text in the catch block would skip the language switch.

In the MIDlet, the empty catch becomes a call to display.setCurrent with an ERROR alert built from entries 10 and 11 and the existing attention image. Because the start page is already current, the alert appears over it. A test should check that both arrays have the new pair at 10 and 11 and still line up pair by pair. It should also check that a failing send leaves an ERROR alert with that title on screen.